In the startup reward dialog, the field holding the `SoundPlayer` is named `taskHelper`. That name says nothing about what the field does and makes the claim-sound lifecycle harder to follow. Please rename it so it plainly describes the sound player it holds. Behaviour must stay exactly the same: the sound loads when the dialog is built, plays on a successful claim, and is released on dismiss.

The dialog declares `private SoundPlayer taskHelper`. It builds it with `new SoundPlayer(getContext())` and calls `load()` on it during setup. When the claim callback returns code 0 it calls `play()` after a null check, before `showCongratulation`. In `dismiss()` it calls `release()` after `cancelCountDown()`, also null-guarded. The name `taskHelper` suggests some task-related helper, so anyone reading the claim path or the dismiss path has to go back to the declaration to learn it is just a sound player. Renaming the field to `soundPlayer` matches its type and its role. I considered pulling the load/play/release steps into helper methods, but the three call sites are already short and commented, so that would be churn for no gain.

This is a rename only. It touches the declaration, the setup, the success branch and `dismiss()`. The null checks and the call order (cancel the countdown, release the sound, then `super.dismiss()`) stay as they are. The field is private, so nothing outside this class can depend on the old name, though a quick search for `taskHelper` is still worth doing. No test should need to change. Any existing check that the sound plays only on code 0 and is released on dismiss should still pass.